When a teacher picks a whole class as receivers of a notice, the class's tag in "CacheTagList" has an id that is just the class's position in the list. Nothing downstream can tell from that which people were picked. The whole-class tag should carry its members' ids so the notice reaches the right receivers.

Right now, when a group is checked, the loop over groups builds its tag with id g + "", which is the group's index, plus the name, the index, -1 and the member count. Per-receiver tags are built in the inner loop over group.getList(). Whatever consumes CacheTagList probably sends or restores tags by id. For a whole class, the index carries no receiver information and could also collide with other ids. Instead of the index, I'll build the id from the members: a comma-joined string of each ClassNoticeReceiver's getId(), with no leading comma. An empty group gives an empty id, which seems acceptable. I'll keep the index and member count in the other tag arguments. That way the position still works for restoring checks.

I'll update the class comment to say the whole-class tag's id lists its members' ids. Code that reads these tags, including the restoring of "hasSelectedItems", still needs a look in case it parses the id as an index. A test should check a whole-class tag's id against its members' ids, in order.